The ActivityLedgerComponent tests wait for every ledger promise without any time limit. That covers add, update, remove, addOrUpdate and the items query. If a promise never settles, for example because the component's work queue stalls while queued work is being reordered, the test run simply hangs. It never fails or says which step got stuck. I want each wait in these tests to give up after a bounded time and fail at the step that did not settle. The assertions about ledger behaviour should stay exactly the same. A deadlock should surface as a red test instead of a frozen build.

Every promise in this test is resolved with the plain waitForResult(). That includes the ids() helper, the setup calls such as ledger.add(item("a")) and the values fed straight into assertEquals and assertTrue. As far as I can tell, this overload blocks until the promise settles and has no upper bound. Today that works only because the ledger always completes. If it ever doesn't, the test just sits there.

That risk is real right now. The Component async semantics are being reworked. Judging by the renamed PromiseTest case, work queued from inside a task is meant to run after that task instead of inline. Queued work should also keep running while a task waits. A mistake in that ordering is exactly the kind of thing that leaves a ledger promise pending forever. These tests should catch it quickly instead of hanging.

The timed overload, waitForResult(seconds), already exists. PromiseTest calls it as waitForResult(5.0)?.value, so it returns a nullable result when time runs out. I'll pass 10.0 everywhere, which is generous for in-memory ledger work, and dereference with !!. I prefer !! to ?. here. With ?., a timeout would reach assertions as null and produce odd messages, such as an expected SUCCESS compared with null, or an instanceof check that is quietly false. With !!, the failure points at the exact call that didn't settle. I also considered a JUnit-level timeout on each test. That would only say the test was slow, not which wait stalled, so the per-call bound is clearer. The same treatment goes to the CANCELLED check in ParkingPriceComponentTest, which probably has the same exposure.

The bare setup waits, the first add in idsStayUniqueAndMissingItemsAreReported and the first addOrUpdate, need the bound too. Their results are ignored, but a stall there would hang just the same, so they get !! for consistency. The ids() helper backs every list check, so bounding it covers every list check. The lambda-conditioned adds in aFailingConditionLeavesTheLedgerUntouched are handled the same way. replaceActivityItemWith isn't awaited in this test, so there is nothing to change there. The notification subscription uses a direct executor and doesn't block.

What the tests pin down stays the same. A purchase is recorded, updated and replaced by its session, with observers seeing every change. Duplicate IDs return itemWithIDExists, and missing IDs return noItemWithId on update and remove. addOrUpdate covers both the add and update paths. A failing condition returns policyDeclined and leaves the ledger empty, while a null condition lets the add through. The only new guarantee is that each of these steps must settle within the bound, or the test fails at that step.